On the bind-new-mobile screen, recreating the activity (for example after rotation or process restore) stacks a second bind fragment on top of the restored one. Also, the "go to settings", "settings help" and "finish settings" links do nothing when tapped. Both should work correctly.

The fragment setup method always begins a new FragmentTransaction and picks a fragment for layout_content, with the game channel check first. After a configuration change, the support FragmentManager has already restored the earlier fragment into that container. So we end up with a duplicate, and bindFragment points at the new instance, not the visible one. The fix is to look up findFragmentById(R.id.layout_content) first. If something is already there, I keep it as bindFragment and return early. This is better than checking savedInstanceState, because the method may not have that bundle, and asking the manager directly reflects what is actually attached. One edge case: if the channel condition could change between runs, the restored fragment wins. That seems acceptable.

Separately, the view setup wires click listeners for the bind button and the two clear icons, but not for tv_goto_set, tv_set_help or tv_set_finish. I'll register `this` for them. The onClick handler still needs a look to confirm it has branches for those ids. Tests should check that a recreation leaves exactly one fragment in the container, and that tapping each of the three views reaches onClick.